In KioskFragment's trackKioskView, the tracking service is held in a local variable named `ts`. The short name makes the method harder to read at a glance. Rename it to something descriptive so the tracking logic reads clearly, with no change in behavior.

trackKioskView gets the KioskTrackingService from the KioskActivity's context and stores it in a local `ts`. If it is non-null, the method tracks one of three things: a MyIssuesViewEvent when showMyIssues is set, an AllPublicationsViewEvent when currentPublicationId is empty, or, when a kiosk is loaded, both a PublicationViewEvent and a PublicationOpenedEvent for the matching ChannelList. The two-letter name carries no meaning, so each track call makes the reader look back to find what `ts` is. I am renaming it to trackingService, which matches the type and the getter, getTrackingService.

This is a rename and nothing more. The null check, the order of the branches, and the break after the first matching channel all stay as they are. The variable is local to the method, so nothing outside it needs to change. No new test is needed. Any existing tests that check which events are tracked should pass unchanged.